The playback dependency wiring no longer builds: it passes named arguments to the queue manager's constructor that the constructor does not have. The queue manager has to be constructible from the container again. Its wiring should also take the same shape as the session and sync wiring, so the app starts with playback available.

At the moment `playbackModule` wraps a `single { QueueManagerImp(...) }` in a Koin `module`. It calls the constructor with `async`, `playbackController`, `userRepository`, `userSettings`, `localization`, `queueFactory` and `stopManager`. The constructor actually takes `scope`, `player`, `userRepo`, `sleepTimer`, `podcastRepo`, `paywallManager`, `queueLoaderFactory` and `navigator`. Kotlin named arguments must match the parameter names, so this call cannot compile. I'll rename every argument except `sleepTimer`, which already matches, to the real parameter. The `named("APP_SCOPE")` qualifier stays on the scope, and every other argument stays a plain `get()`.

`sessionModule` and `syncModule` are becoming bare `Definition<T>` lambdas. I'll do the same here rather than keep a `module { single {} }` wrapper, so all three are consistent. Whatever assembles these modules probably has to register each definition itself, for example as a single. I still need to check that code and update it.

Resolution also now depends on `PodcastRepository`, `PaywallManager`, `QueueFactory`, `Navigator` and `PlaybackController` being bound in the container, and that needs checking. A Koin verification test should pin down that `QueueManagerImp` resolves with all of these dependencies.